Test identifiers such as "PROTEIN_NEEDS" and analytics screen paths such as "/protein-needs-results" are typed out as raw strings in many fragments. A typo in any one copy silently breaks answer lookups or screen tracking. These values should each come from a single shared definition used everywhere.

In ProteinNeedsFragment, onStart reports either "/protein-needs-results" or "/calculator-protein-needs" depending on whether mCalcType is -1, and getTestType returns the literal "PROTEIN_NEEDS". The same test name also appears in CalculatorProductsPreviewFragment's loader selection and switch, and in ToolsFragment's isTestDone calls. A mismatch between any of these copies would make answers stored under one spelling invisible to code using another, and nothing catches that at compile time.

I am moving these strings into the shared Defines class and referencing them by name. The alternative of a per-fragment private constant keeps the duplication across files, so it is not enough. The values must stay byte-for-byte identical, because stored answer rows and existing analytics reports depend on them. The constants also have to be compile-time constants, since other fragments use them as switch case labels. The mCalcType branch itself stays unchanged. A test should check that getTestType still returns "PROTEIN_NEEDS" and that both screen paths keep their current text.